Registering a service on the HTTP server currently means naming both the interface and its implementation for each one, so every new service adds another near-identical line and the interface and implementation can drift apart. I want the server to take just the list of service implementations and expose each under /<interface name>, deriving the interface from the implementation. The existing paths for the cliente, comprobante, empresa and perfil services must stay the same.

Right now `iniciar` builds one `Repositorio`, creates the `HttpServer`, and calls the generic helper `exponer` four times. Each call passes the interface class and a new implementation, and the helper wires a `SimpleHttpInvokerServiceExporter` and mounts it at "/" plus the interface's simple name. The interface and the implementation are written side by side even though the implementation already says which interface it implements. I want a single list of the four implementations, and a loop that takes each object's interface from `getClass().getInterfaces()[0]` and then does the same exporter setup inline. The helper was only there to keep the four calls short, so it goes away. I need `java.util.List` for `List.of`.

The weak point is `getInterfaces()[0]`. It only returns interfaces that the class itself declares. If an implementation implements more than one interface, I depend on declaration order. If it gets its service interface through a superclass, the array could be empty and I'd get an index exception at startup. I believe each `*ServiceImpl` probably implements exactly its own service interface directly, but I still need to check that. A test should start the server on a free port and check that /ClienteService, /ComprobanteService, /EmpresaService and /PerfilService each answer a proxied call, so the paths clients use stay the same.